Several notice features look finished in the app but do nothing. A text message sent from the text screen is reported as sent, but it never reaches the board's members or the team's open invites. In the writer's stats screen, the Read, Likes and per-option Voted tabs stay empty even after people have acted on the notice. The Save button on an event notice ignores taps, so members cannot add the event to their calendar. These should work, and tests should cover each one, including choosing boards through the real board picker.

Right now `sendText` in the home core app receives an `NbSendTextInit` and immediately posts an `NbSendTextDone` through the handler. No request is made, so the text screen reports success while nobody is messaged. The home service has no endpoint for sending a board text, so I am adding a POST to the board's text path that returns `NbSendTextDone`. `sendText` will call it for the current `boardId` and enqueue the call. It posts the body when the response succeeds and has a body. If the response fails or has no body it posts `NbApiCallFails` with the response code and the init, so screens that already listen for API failures can show the error, but a call that fails without any response posts nothing. I am choosing to have the server resolve the recipients from the board rather than having the client build the phone list, because the server already knows the members and invites.

The stats tabs are empty because of the callback in `NbStatsFragmentPresenter`. The member-list provider hands back the list it built, but the lambda drops that list and calls `initPresenter()` again with no arguments. The tab then starts over instead of showing the result, so the names never appear. Passing `statsCountDone` into `initPresenter` fills the tab with the list the provider made. I still need to check that the one-argument `initPresenter` exists and behaves the same for the Read, Likes and Voted tab types, since all three go through this presenter.

For events, `NbViewEventWidgetLayout` registers a click listener only on the location row, so taps on Save never reach `onClick`. Registering `tv_save` as well sends them to the existing `onClick`, which should route them to `addToCalender`. I should confirm that `onClick` already handles that id and does not fall through to `showMap`.

The tests are the main way to pin all of this down. For stats, a member on another device reads, likes and votes for the second poll option through the action endpoint. The writer then opens the notice and taps the likes/reads row, and must find the member's name in both the Read and Likes tabs. Tapping the vote count next to "Dosa" must open a Voted tab that lists the member. A small helper waits until some `NbStatsFragment` with the matching `statsType` shows the name, because the tabs fill in asynchronously. For the calendar, I extract a `post` helper so the test can post a notice that carries an event widget instead of the poll. Tapping Save must start `NbCalendarActivity`, which in turn must start an insert intent of type `vnd.android.cursor.item/event` with the notice title and the event date as the begin time. WRITE_CALENDAR is granted first so the permission path does not block the insert.

For the text message test, the team also sends an invite to a third phone before the writer sends text. The fake server's recorded text must carry the message and go to the other member and the invited number, but not to the writer. This pins down the recipient rule as well as the fact that a request is now made at all.

Finally, the poll-and-image test currently fakes the board picker's result with a hand-built parcel list. That skips the picker screen entirely. I am changing it to wait for the editor's board list to hold the team's board, tap `addBoard`, start the real `NbBoardSelectActivity`, check "Kitchen", press done, and feed the picker's own result intent back to the editor. I am also making `find` package-visible, probably so other tests in the package can use the same view search.